The conversation search data source factory declares its coroutine scope with an unclear type, Mb.C_2, in both the field and the constructor. Callers that hold a standard kotlinx CoroutineScope cannot pass it without an awkward wrapper. The factory should accept the standard coroutine scope type directly.

Right now ConversationSearchDataSourceFactory stores its scope in the field coroutineScope, typed as Mb.C_2. The constructor takes the same type and checks it for null along with query and conversationRepository. The field presumably exists so each new search source can run its work in that scope. It is unclear what Mb.C_2 is, and nothing in the factory needs more than a coroutine scope. So I will retype both the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I will leave query, includeArchived, the repository and the null checks as they are.

I could add an adapter so the factory keeps its old signature, but that only keeps the unclear type alive. Any caller that builds the factory, and any code that reads the field, still needs a look to confirm it passes or expects a CoroutineScope. A test should build the factory with a plain CoroutineScope. It should check that the same scope is stored, and that a null scope still fails the coroutineScope parameter check.